When the daily/explore tab's view is destroyed and recreated while the feed is still loading, the feed shows up wrong once the load finishes: sections can appear more than once instead of the expected single head, cover, artist, jigsaw, cover, paint sequence. Each section should be listed exactly once, no matter how often the fragment's view is rebuilt during a load.

loadInitialData registers with DailyPreloadHelper.INSTANCE.addObserver(this::onPreloadChanged) before checking isLoading, so that a preload finishing later still reaches the fragment. Every call creates a fresh method-reference object, and onDestroyView only calls super. Nothing ever unregisters it. When the fragment is detached and re-attached during a load, a second listener joins the first. When the load completes, onPreloadChanged probably runs once per stale registration and binds the data again, which duplicates sections. It also keeps the fragment reachable from the singleton.

I'll keep a single listener instance in a final field, of type LoadCompleteListener, and pass that same object to addObserver. In onDestroyView I'll remove it with removeObserver. An inline lambda can't be removed because a new reference never equals the registered one, so the field is what makes removal work. I still need to check that removeObserver exists on the helper and matches by identity, and whether addObserver dedupes. Removing in onDestroyView pairs with the registration done during view setup. A test should reach the loaded tab, start preloadData again, then detach and attach the fragment with commitNow. It should wait for the list and assert that the section types, ignoring the footer, equal the expected six exactly once.